Opening the task details screen in the work-order console fails for a task that no message ever reached, such as the start task of a work order that the engine started itself rather than through the console. The log service finds nothing, and the screen then tries to fall back to a workflow log manager that this engine setup may not register at all. An operator should instead see the details page with an empty message list. The message count for such a task should read zero. The console test should cover this case alongside the existing one where the creation message is listed.

In WorkOrderTaskAction, getMessagesLogCount asks the log service for a count. When that count is zero and the task is a history task, it asks getService(WorkflowLogManager.class) for getHistoryTaskMessagesCount. The message lookup has the same shape. When the log service returns an empty list, the action fetches the WorkflowLogManager and calls getCurrentTaskMessages or the history variant. Both paths assume the manager is always registered. An empty answer from the log service is read as "the messages live elsewhere", not as "there are none".

That assumption breaks in the engine setup these console tests use. When the engine registers no WorkflowLogManager, getService hands back nothing. Any task with no messages in the log service then leads to a call on a missing service, probably a NullPointerException, instead of a details page. The existing test never triggers this. Its work order is created through the console, so the start task always has the creation request logged and the log service answers with one entry.

The fix I want is to treat a missing WorkflowLogManager as "no fallback". The count keeps its zero, and the empty list from the log service stands. In getMessagesLogCount that means one more condition next to the existing count == 0 && !current test. In the message lookup I fetch the service once, before the emptiness check, and enter the fallback branch only when it is present. I could register a WorkflowLogManager in the test setup instead. But that would hide the real problem: an installation without one should still open the screen. I could also catch the failure around the lookup, but that is vaguer than saying plainly that no manager means no messages. The comments on both methods should say that the fallback applies only where the engine registers a manager.

Edge cases: for the current task a zero count already stands without any fallback, and that stays as it is. When the manager is registered, behaviour is unchanged. An empty log-service result still defers to it, for both current and history lookups. When the log service does return messages, nothing new is consulted.

On the test side, the polling loop in taskDetailsListTheCreationMessage does everything a second test needs. It waits until the task screen shows the start task in the history, then requests the details with that task's historyTaskMessagesKey and checks the forward. I will move it into a private static helper that takes the work-order number and returns the size of the message log list. The helper keeps the assertion that the forward goes to /pages/workOrderTaskDetails.jsp, so both tests still prove the page opened. The existing test then reduces to asserting that the helper returns 1 for a console-created work order.

The new test ingests the same one-node template and runs it through the existing runToItsEnd helper. That way the engine starts the work order itself and no message reaches the start task. It then asserts that the helper returns 0. This pins down that the details request succeeds, forwards to the details page, and lists no messages, rather than failing when the fallback service is missing. I will also extend the class comment so it mentions the task that no message reached.